The XDR codec classes in zalraria.ORPC have meaningless three-letter names, such as dUz for the byte-array codec and bCz for the record-marked TCP stream codec. Readers and callers, tests included, cannot tell from the name which transport a codec serves. The codecs and the portmapper CALLIT helpers should carry descriptive class names. Encoding behaviour must stay exactly the same.

Right now the test builds its codecs as new dUz(100), new dUz(8) and new bCz(). That works, but it only says what is going on because the class comments explain it. dUz is XDR over a byte array, used for datagrams, credentials and HTTP bodies. bCz is XDR over a TCP stream with RFC 5531 record marking. I am giving them names that state this: XDRBuffer and XDRRecordStream. The CALLIT argument and reply classes become CallitArgs and CallitReply, and the call and reply headers are renamed alongside them.

This is a pure rename. The constructors keep the same signatures, both the no-argument one and the one taking a size, and method names such as enc_int and cMz/cNz are left alone. Changing methods now would widen the scope and mix a behaviour-neutral rename with API churn. Every user has to follow, including AuthUnix, ClientUDP, ClientTCP and ClientHTTP, and other callers probably still need a look. In the test, only the type names change. The existing assertions on padding round-trips, bound errors, full-buffer errors and record-fragment decoding should keep passing unchanged, which shows the rename altered nothing.